Several Swing panels and dialogs pass bare integers where Swing defines named constants, for example a literal 0 for the list selection mode in AuditCodePanel. Readers must lean on comments to know what these numbers mean. The code should state its intent directly while keeping the same behaviour.

Right now AuditCodePanel calls setSelectionMode(0) on auditCodeList whenever dialog.loadMode is true. The comment above it explains that 0 means SINGLE_SELECTION, so the behaviour is correct but hard to read. Nothing is broken. The only need is readability. The fix is to import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION, which has the same value, so behaviour is unchanged. I prefer the constant over simply expanding the comment because the constant can't drift out of date. The other mode, allowing several rows for deletion, stays untouched since the call only runs when loadMode is set.

The same clean-up applies to the tables in DepositListDialog and DepositViewDialog, which also pass 0 to setSelectionMode. It also applies to DashboardToolbarBuilder, which passes style 1 where Font.BOLD is meant. Other files probably need the same treatment and still need a look. A test could check that auditCodeList reports single selection in load mode, though the existing behaviour already covers this.